The test helpers for the list filter panel only handle two cases: typing into the panel's Text field and choosing a Sort by option. A new practice-log test has to choose a goal in a Goal picker row, and that is not possible today. Typing into Text also fails on panels where the Text row is not in view after jumping to the top. The helpers should reach any labelled picker row and find the Text field wherever it sits.

At the moment filterText finds the ListView inside filter_view, calls setSelection(0), waits idle, and then types into "Text". This works only if the Text row shows up after scrolling to the top. On longer panels, or where Text sits lower in the list, it may not be visible. My fix is to step through the rows one at a time, calling setSelection(row) and idle() each time, and to stop once shows(activity, "Text") is true or the rows run out. If Text never shows up, the type call still runs, and it should fail loudly at that point.

pickSort has "Sort by" hardcoded. I'll keep its body but move it into pick(activity, label, option), which taps whatever label it is given. pickSort then becomes a thin wrapper, so existing callers keep working. This gives PracticeLogJobsTest a way to call pick(mainView, "Goal", "Scales"). The new tests should pin down that the transactions filter narrows the list to "van" and that the chosen goal filter persists after the section is reopened.